The UI classes in this codebase declare their callbacks and content lambdas with opaque, unclear interface names such as nd.e_2, nd.c_2 and nd.a_2. A reader cannot tell what these are, and they do not line up with the standard Kotlin function types the rest of the Kotlin/Compose world expects. ClassCardContent and the classes around it should use the standard function types instead, so that call sites and casts read clearly and match the types the runtime actually passes.

ClassCardContent implements nd.e_2 and stores its click handler as an nd.c_2 field, taken through the constructor. Inside the composable body it pulls a value from the composer, either a freshly built object or whatever M() returned, casts it to nd.c_2 and hands it to sb.b_2.d as the callback. These interfaces are probably just the two-argument and one-argument function shapes under unclear names. ReminderScreen, ListItemContent, ScheduleContent2 and TaskDispatcher use the same names. I want kotlin.jvm.functions.Function2 for the composable itself and Function1 for onClick.

I can't do this as a local rename. Whatever builds a ClassCardContent has to pass a Function1 for onClick. Whatever reads the card as a content lambda has to accept a Function2. The sibling classes have to move together, or the types won't line up. The cast of `next` matters most. The comment there says anything stored in that slot must be the cast type. So every object that gets stored there, including the fresh one created just above, has to implement Function1 after the switch, or the cast throws ClassCastException at runtime. I'll check that class. I also need the invoke method to keep the same arity and argument order, which still needs a look.

A test should compose ClassCardContent and pass a Function1 as onClick. It should run the remembered path both times: the first composition, where the object is created and stored, and a recomposition, where the cached value comes back from M(). It then checks that the click reaches the callback without a cast failure.